StockBaseFragment has several local variables whose names don't say what they hold. The sort button's arrow drawable is called drawableLeft1, even though it is placed on the right. The joined package text is called packget, and the loop variable over tag strings is just str. This makes the fragment harder to read and review. A similar cleanup is underway in other screens. The wanted outcome is that these locals carry names that describe their contents, with behaviour exactly unchanged: the same drawables, bounds, text and tag views as before.

In StockBaseFragment the sort button gets a compound drawable in two places. One is the dismiss listener, which restores ass_expand. The other is the click handler after sortPopup.show, which sets library_menu_indicator_retract. Both use a local named drawableLeft1, but the drawable goes into the right slot of setCompoundDrawables(null, null, drawable, null). The name says left and hints that more of them exist, and neither is true. It is really the expand/collapse indicator, so I'll call it indicator in both places. It stays a local in each block. Pulling it into a shared helper would be a structural change, which I want to keep out of a pure rename. The setBounds call and its comment stay as they are, because without bounds the drawable doesn't show.

In the item info builder, packget holds the result of item.listToString(item.gPkg). That list is the item's packages, so packages is the honest name. It is only used for the isEmpty check and the append after ",", so the rename touches three references in one scope. In the tag loop, str becomes tagText. The loop builds a TextView per tag, and tagText makes it clear what setText receives. Neither packages nor tagText shadows a field or another local in these blocks, as far as I can tell from the surrounding code. I still need to confirm the fragment has no field called indicator or packages that another call would quietly resolve to differently. Since every new name is declared locally, shadowing a field would not change what these lines mean anyway.

Nothing outside these method bodies refers to the locals, so there are no callers to update. The other screens being tidied in the same pass get their own descriptive renames, and nothing about them depends on this file.

No new test is needed, because nothing observable changes. The best check is that the project compiles and that existing behaviour holds. The sort button should still show the retract indicator while the popup is open and the expand indicator after dismissal. The info line should still append the package text only when it is non-empty, and each tag should still render as its own TextView.